When the audience fragment is hidden or destroyed, the activity window's soft input mode is set to a mask constant instead of a real adjust mode. The window should go back to the normal default keyboard behaviour, so that other screens are not left in an undefined or odd resize state.

Right now the fragment switches the window's soft input mode based on visibility. When it is visible it uses SOFT_INPUT_ADJUST_RESIZE so the layout shrinks for the keyboard. When it is hidden, and again in onDestroy, it passes SOFT_INPUT_MASK_ADJUST. That constant is a bit mask meant for reading the adjust bits out of a mode, not a value to set. Setting it turns on every adjust bit at once, so the window ends up in a combined mode that isn't one of the defined modes. The comments even say it "uses the mask value", which is the actual mistake.

The fix is to set SOFT_INPUT_ADJUST_UNSPECIFIED in both places, so the system picks its default behaviour again. I could try saving and restoring the activity's previous mode instead, but the code only ever treats "restore" as "go back to default". Unspecified is the simplest correct value. I also update the comments so they say "default mode". To check this, hide and destroy the fragment, then confirm that the adjust bits of the window's soft input mode are unspecified. Showing the fragment should still give SOFT_INPUT_ADJUST_RESIZE.